GodTextView reads its custom attributes through a separate StyleableIds holder rather than the module's generated resource class. Its styleable lookups should resolve against com.bravevel.base.R, like the module's other custom views, so the gtv_style attribute keeps being read correctly.

Right now GodTextView imports com.bravevel.base.StyleableIds. It passes StyleableIds.GodTextView to obtainStyledAttributes with defStyleAttr and a 0 default style resource. It then reads StyleableIds.GodTextView_gtv_style, defaulting to 2, to choose light, regular, medium or bold. The same holder is used in MaxWidthLayout and GodRelativeLayout, and those are being moved to R.styleable as well. A side table like this has to stay in step with the declared attributes by hand. The generated R.styleable arrays and index constants come from the resource declarations, so pointing at them removes that risk.

This is only an import and reference swap. The default of 2, the switch over the style codes, and the fallback to regular for unset or unknown values all stay as they are. I still need to check that the GodTextView styleable and its gtv_style attribute are declared in this module's resources, so R.styleable.GodTextView_gtv_style exists. A test should inflate the view with each gtv_style value and with none, then confirm the chosen font.